The diary list screen still calls the old names of the shared helpers. These are the pull-to-refresh check in PtrUtils, the dp-to-pixel conversion in DensityUtils, and the method that starts a refresh on the refresh layout. The shared modules are moving to clearer, consistent names across the app, so this screen needs to use the current API and keep working. Behaviour should not change: pull-down detection, the label filter panel's height, and the refresh after a label is picked should all work as before.

This activity asks PtrUtils.checkContentCanBeScrolled whether a pull may start. It does so in two places: the anonymous ptrHandler, which passes recyclerView, and the activity's own checkCanDoRefresh, which passes the content view. It sizes the label filter list with DensityUtils.dp2px: 32dp per row, 15dp per gap with one gap more than there are rows, and a further 15dp. After a label tap it selects the label, updates the params, closes the top drawer and calls refreshLayout.refresh(). Other files are already switching to PtrUtils.canPullDown, DensityUtils.dpToPx and fully named methods, so this file has to follow or it will likely stop compiling.

The fix is a straight rename with the same arguments. Both pull checks go to canPullDown, so the handler still checks the recycler view and the activity still checks the passed-in content. All three dp conversions go to dpToPx. The height arithmetic stays the same, so three rows still give 3*32 + 4*15 + 15 = 171dp, as the comment says.

For the refresh call I am choosing autoRefresh(), because the renamed layout class probably exposes the programmatic trigger under that name. I should check that it really starts a refresh, showing the header and calling the handler, the way refresh() did, and not just animating. The listener swap that keeps a single item-click handler stays as it is. A test should check that picking a label closes the drawer and starts exactly one refresh, that the panel height matches the formula for a few row counts, and that a pull is refused when the recycler is scrolled away from the top.